The call keypad binding, along with several sibling binding classes, does not line up with the androidx data binding base class it extends. Its overrides carry short, unclear names, there is no way to set its variables by id, and separator backgrounds are painted through a helper on a logging class. Generic code that binds layouts by variable id therefore cannot drive it. The binding should behave like any standard data binding: accept the controller and call by the ids its setters already announce, reject unknown ids, and keep rendering the separators exactly as it does now.

Today the constructor starts `mDirtyFlags` at -1 and tags the root through `l(view)`. It then creates the twelve `IndexClickListener`s and calls `g()`. `g()` replaces the flags with 4 and calls `k()`. `b()` takes and clears the flags under the lock. Everything it does is gated on bit 4: for each of the eleven separators it works out whether `voip_background` is dark, using `e(colorRes, view)`. It then paints `line_separator_w` or `line_separator_b` through `LogMessageBuilder.setBackgroundColor(color, view)`. `f()` reports any nonzero flag as pending. `j(int, int, Object)` handles only slot 0. `setController` registers through `m(0, ...)` and announces id 16, while `setCall` announces id 1. Both setters end in `k()`.

The trouble is that none of these names are the hooks the androidx `ViewDataBinding` defines. The base class expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and it offers `requestRebind`, `setRootTag`, `updateRegistration` and `getColorFromResource`. The class has no `setVariable` at all, so anything that binds by variable id gets nothing. `e` also takes its arguments as colour then view, which is the reverse of `getColorFromResource(View, int)`. `j` takes the field id before the object, while `onFieldChange` takes the local slot, then the object, then the field id. I have to swap these orders carefully at every call site and keep the meaning of each argument.

I am renaming the overrides and call sites rather than keeping the short names and adding thin forwarding methods. Two parallel sets of entry points would invite drift, and the comments that mention `g()` and `b()` would stay cryptic. For the background I am using `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, the same path the framework's own adapters take. That drops the dependency on a logging class for view styling. I still need to look at what `LogMessageBuilder.setBackgroundColor` actually does. If it only sets a solid colour, a `ColorDrawable` background is equivalent. If it does more, such as mutating an existing drawable or applying a tint, I have to decide whether that mattered. A fresh drawable is created only when bit 4 is set, so the extra allocation is negligible.

`setVariable` should map exactly the ids the setters already announce: 16 to `setController` and 1 to `setCall`. Anything else returns false. A value of the wrong type will fail the cast, which matches how the framework treats a mismatched variable. The dirty-bit layout stays as it is. `invalidateAll` still assigns 4 rather than OR-ing, `setController` and `setCall` still set bits 1 and 2, and `executeBindings` still reads only bit 4.

The same renames have to land in the sibling bindings. In `VoipConfCallRowBinding`, `IncludedLayouts` also needs its size and its named arrays. `VoipCallControlsBinding` needs `isColorDark` changed to `isDarkColor` and `ResourceUtils` replaced by `AppCompatResources`. `DistributionAgentBindingImpl` needs the same constructor and override renames. Each of them gets a `setVariable` keyed to its own announced ids, and comments that mention the old names need updating. Other files probably depend on the old names too, and I need to check them.

A test should pin the following:
- `setVariable(16, controller)` and `setVariable(1, call)` return true and store the values.
- An unknown id returns false.
- After construction, `hasPendingBindings` is true, and it is false once `executeBindings` runs.
- Each separator ends up with a `ColorDrawable` of `line_separator_w` when `voip_background` is dark and of `line_separator_b` otherwise.
- `onFieldChange` still handles slot 0 with field id 0 and returns false for any other slot.